The adaptive network logic drifts: because a fresh player manager is created for every prepare, each new session reads the shared timeout and takes whatever the previous session's adaptive logic applied as its new base. Over several plays the base creeps away from what the app configured. Each session should start from the app's real configured timeout, while a timeout the app sets itself must still be respected. While here, content:// playback leaks the file descriptor it opens, and resetting the player drops the manager's player reference when it should keep it.

Right now, when the player is created in the prepare path, baseBufferTimeoutMs is read straight from GSYVideoManager.instance().getTimeOut(). The adaptive code later pushes newTimeout into that same global through setTimeOut. The manager instance holding baseBufferTimeoutMs is thrown away after each prepare, so the next instance reads back the adjusted value and treats it as the base. Scaling then compounds from session to session.

The value that has to survive is not on the instance, so I'll keep the last adaptive timeout and the base it was derived from in static fields, written at the point where the adaptive timeout is applied. On prepare, if the current global timeout equals the last value I wrote, it is still my own adjustment, and I restore the remembered base. If it differs, the app or someone else changed it, and that new value becomes the base. I prefer this to resetting the global on release, which is probably not called reliably before the next prepare and would also overwrite an app-set value. The edge case is an app deliberately setting exactly the last adaptive value; in that case it gets treated as adaptive, which seems acceptable. Both statics start at -1, so until the adaptive code has run once, the current timeout simply becomes the base, as it does today.

In the content-scheme branch, the ParcelFileDescriptor from openFileDescriptor is never closed. Wrapping it in try-with-resources closes it after setDataSource. That is only correct if setDataSource duplicates the descriptor rather than holding it, so I still need to check the native side. The existing catch continues to log the failure, including the case where the provider returns null and getFileDescriptor throws.

In the reset path, mediaPlayer is set to null before mpToReset.reset(). That probably leaves later calls on this manager working against a null player even though the object was only reset, not released. I'll keep the reference and just reset it, but I need to check that release still nulls it and that nothing relies on the null as a "released" marker.

Tests should cover three things. Two consecutive managers should produce the same base when only adaptive changes have happened between them. An app-set timeout between sessions should become the new base. Opening a content URI should leave no descriptor open.